Feedback contact emails with a dot or plus in the part before the @, such as "reader.li+fangda@example.com", do not come through intact today. Users with such addresses should be able to submit feedback, and the server should store exactly the address they typed, so that replies can reach them.

The feedback test only types a plain address, "reader@example.com", so it cannot catch the problem. There are two likely causes, and I need to check both in the FeedbackActivity submit path. The first is an email pattern that only allows letters and digits before the @, which would reject the address with a toast and keep the activity open. The second is a form body that is not URL-encoded, where a literal "+" decodes to a space on the server and feedback_email is stored wrongly. The fix should be to widen the check to accept normal address characters, or to encode the field properly. Stripping or rewriting the address would be wrong, because the user has to get the reply at the address they gave.

The test uses "reader.li+fangda@example.com" because it covers both the dot and the plus in one value. The test should confirm four things: the activity finishes, the success toast "提交成功，感谢您的反馈" appears, the stored feedback_email matches the typed address character for character, and the Chinese comment and product_name still arrive unchanged. The comment check matters because any encoding change must not break non-ASCII text.